The scan receivable screen is hard to read and maintain. Two TextView fields have meaningless names that say nothing about which label they hold. The parsed scan result is held in a variable named after a different model. The remark input's length cap is written as a bare number in two places, next to a length value the listener already tracks. I want the names to describe what each thing is, and the cap to come from a single value, so later edits are less error-prone. What the screen shows and how it behaves must not change.

Right now the activity keeps two TextViews called ccsum and cccccsu. They are looked up from R.id.ccsum and R.id.cccccsu, and when type is non-empty they get the woke_rl and woke_lrf strings. Nothing in those names tells a reader that one is the code label and the other is the text shown when a code isn't found. The success branch of the scan lookup parses data into a ScanInfoModel, but the local is called wokeInfoModel, which hints at a type that isn't used there. The remark TextWatcher compares nowLength against a literal 20 and cuts the char sequence at a literal 20. The comment after the cut also describes the limit as 20 characters.

I'll rename the fields to codeLabelTv and codeNotFoundTv and the local to scanInfoModel. I'll also swap both literals for maxLength, so the check and the cut can't drift apart. I'm leaving the layout ids ccsum and cccccsu alone. Renaming them would mean editing the layout XML and possibly other references, which is a much bigger change than this cleanup needs. So only the Java-side names change, and the findViewById calls keep the old ids. An alternative is to add a fresh constant for the cap, but I'm using maxLength. It should already be a member of this class, probably alongside nowLength. Before relying on it, I need to confirm that it exists, that it is set before the watcher first fires, and that it equals 20. If it holds some other value, the truncation changes and the comment about 20 characters becomes wrong.

There's an edge case in the watcher. It calls receivableRemakeEt.setText with the cut string, and that fires the listener again. This only stops because the new text is no longer than the cap, and that stays true with maxLength used on both sides. nowLength is measured on the trimmed text, but the cut is made on the untrimmed charSequence. That behavior doesn't change. I also need to check that every other use of ccsum, cccccsu and wokeInfoModel in the file gets the new name, or it won't compile.

A test should pin down a few things. A remark longer than the cap is cut to exactly the cap. Text at or under the cap is left alone. With a non-empty type, the two labels still show woke_rl and woke_lrf. A successful lookup still fills the id, nick name, integral-name label, unit field and amount hint as before.